Several problems in the financial adjustments window. When an execution fails, the progress dialog stays on screen behind the error message and has to be closed by hand. After the window is closed with the close button, it probably cannot be opened again properly from the menu. The confirmation password is only accepted in two exact letter casings, and users want it accepted in any casing.

Execution runs inside a task that first shows a `progress` dialog. The success paths seem to take care of it, but the three catch blocks only re-enable `jbExecutar` and open `DialogException`. Those are the `SQLException` handler on the path where a password is already remembered, the one on the path where the password is just entered, and the outer `Exception` handler. So on any failure the progress window is left hanging. I'll call `progress.dispose()` in each of them before the error dialog opens. The error dialog's `get()` probably blocks, and disposing first keeps the stale progress window from sitting behind it. I'm keeping the per-catch form rather than moving this to a finally block, because the success paths already handle the dialog in their own order. It's worth checking that `progress` is always assigned before the outer catch can be reached.

`jbFecharActionPerformed` only calls `dispose()`. There is a field named `FrmAjustesFinanceiro`, the same as the class, which is unclear naming. It is probably the single-instance reference that the opener checks, so I'll set it to null before disposing so that a fresh window can be created next time. Other close routes, such as the frame's own close icon, still need a look. For the password, I'll lower-case the remembered `senhaExecutar` and compare it once, which keeps the null guard and replaces the two exact comparisons. Tests should cover a forced SQL failure leaving no progress window open, reopening the window after closing it with the button, and a mixed-case password being accepted.